The activity-result and item-click handling in SwitchCallback is cluttered with noise that makes it hard to read. Results are cast to ActivityResult even though the callback already receives that type. The Gson result is cast to WorldTimeEntity when it needs no cast. Some branches also copy a static field into a local variable that is never used. I want this code and its siblings cleaned up so each branch shows only what it does. Behaviour must stay exactly the same: VPN start on OK, adding a world-time entry, and item clicks.

In the kind 12 branch, the callback takes `result`, casts it to ActivityResult and starts the VPN connection when the result code is -1. The kind 13 branch does the same cast, then reads the "TimeZoneData" extra and parses it with Gson into a WorldTimeEntity through an explicit cast. It also assigns `WorldTimeFragment.initialValue` to `worldTimeInit`, which nothing reads. `onItemClick` likewise stores `TimeZoneActivity.ZERO` in `timeZoneInit` and never uses it. The casts are redundant because `result` is already an ActivityResult, so `getResultCode()` and `getData()` can be called on it directly. The Gson cast is also redundant because `fromJson` with a Type returns the target type generically. The dead locals have no effect. Dropping the static reads changes nothing at run time either, because by the time these handlers run, an instance of each class already exists and its class is initialised.

I am choosing plain deletion over other options, such as keeping the locals and putting them to use, or narrowing the generic signature further. Nothing consumes those values, and the goal is zero behaviour change. The null-checks stay where they are. `checkNotNullExpressionValue` on the parsed entity still guards a null Gson result. The non-OK and missing-extra paths still fall through without changing anything.

The same pattern appears next door, so those files need the same treatment. MultiClickListener and TimeZoneSearchHelper have similar dead `int i = …` locals, and they cast bindings that can be typed as TimeZoneBinding or BmiBinding. WorldTimeAdapter casts `getCurrentList().get(position)` to WorldTimeEntity. I still need to confirm that those binding fields are declared with the concrete types, or the cleaned-up call sites won't compile. For tests, I want to pin down three things. An OK result starts the VPN connection and any other code does not. A valid TimeZoneData extra adds an entry, while a missing intent or extra leaves the list unchanged.